The UI code wraps the text passed to ViewUtil.setText in redundant (Object) casts, and sometimes casts the target to (View) as well. This clutters every call site and hides what is actually being passed. I want these calls cleaned up across the UI code, including NewbieProtectDialog, with the shown text left exactly as it is.

In NewbieProtectDialog the two protection lines pass a concatenated string to ViewUtil.setText, wrapped in (Object) and an extra pair of parentheses. The strings are built from the computed percentage i2 and, for the troop line, the line number i, and they are the same with or without the cast. The same pattern shows up across many adapters and pages, such as MailSuffixAdapter, BagItemDialog and BuildingLineAdapter, often together with (View) casts on arguments that are already views. The cast carries no meaning here, so I will drop it, and the view casts where they are redundant, and pass the string directly.

The one real risk is overload resolution. ViewUtil.setText probably has an Object-taking overload, since SaveCallback passes an Integer, and maybe a CharSequence or String one as well. Once the cast is gone, a more specific overload could be chosen. I still need to check that every such overload formats a String the same way, so the displayed text stays the same. A quick test should confirm that the newbie dialog still shows "1.被掠夺时，资源额外保护N%" and that the troop line is numbered correctly.